The VMDA filter rows no longer compile against the shared filter row components, because those components now take differently named parameters. The count row needs to call FilterCount with the current parameter names, so that the filter screen builds again and behaves as it did before.

VmdaFilterCountRow calls FilterCount with the names icon, title, count, format, onCountChanged, isRemovable and remove. The shared FilterCount component is being moved to the names image, titleId, currentValue, formatter, onChange, withResetButton and onReset. The duration row gets the same renames, so the count row has to follow or the call will not resolve. This is a rename only, and each argument keeps its value. The count still falls back to 1 when requestState.conditions?.count is null. Formatting still goes through formatCount, changes go to model.onCountChanged, and reset goes to model.clearCount.

I keep the lambdas as they are rather than switching to method references like the duration row does. That keeps the change minimal. The other call sites that use FilterCount probably need the same update, and I should check them. A test should check three things: with no count condition the row shows 1, editing the value calls onCountChanged, and reset calls clearCount.